Parsing a client info string through ClientInfoHelper.initClientInfo always throws a RuntimeException complaining about the class loader. Outside that container, no ClientInfo can be obtained for any input. It should instead return a populated ClientInfo (channel, client name, platform, version) parsed from the string, so request handling can work in plain setups.

Right now initClientInfo ignores its argument and throws a RuntimeException whose message names the class loader. ClientInfo itself throws from its constructor and from every accessor, so neither class is usable. ClientInfo has to become a plain bean with real fields, getters and setters, and ApiRequest needs the same treatment. I'll implement the parse directly and not route through anything else, since nothing else does this parsing. A null input gives back an empty ClientInfo rather than null, so callers don't have to null-check.

The format I'm handling is an optional channel before the first '@', then the rest split on '_'. The first part is the client name, the second is the platform and the third is the version. Any parts after the third are ignored. If there is no '@', the channel stays null. An empty string yields an empty client name. Tests should cover null input, input without '@', input with '@' and fewer than three parts, and a full input string.